The helpers in app.battery are reached through UsageStats2, a holder object with an unclear name that bundles unrelated things: the threshold above which a thermal status counts as high, the device model name, and the installed-package diff. Every caller has to qualify through it. These helpers should be plain package-level declarations in app.battery, imported directly, with the package diff given a name that says what it compares. The thermal recorder's event query on its database should follow the renamed query method. Behaviour must stay exactly the same. Only the way callers reach these helpers changes.

The thermal recorder compares statuses against UsageStats2.defaultLevel in three places. In simulateScreenOn it decides whether the newest stored event is high and needs a closing event. In saveStatus it works out wasLow and escalating. In the sampling path it decides whether an unchanged high status gets the 60_000 ms recheck. simulateScreenOn also seeds lastStatus from the database's queryEvents call with "ts DESC LIMIT 1". None of this logic needs to change. Only the path to the threshold does, and the name of the query method.

I am moving the members out of UsageStats2 into top-level declarations in app.battery instead of renaming the object or adding forwarding aliases. Aliases would leave two ways to reach the same value, and the object adds nothing as a namespace. In this file I import defaultLevel directly and replace each UsageStats2.defaultLevel with it. The comparisons stay as they are: >= for high, < for low, and a null lastStatus counts as low. Moving between two high levels still does not escalate. The database method is renamed from queryEvents to query. I keep the same arguments, and the recorder still takes the first row or null.

Other callers have to move with it. buildDeviceInfo uses deviceName() for the "model" field. PowerSampler calls the renamed package-diff function with the same three arguments before savePackages. I still need to check the rest of the project for remaining UsageStats2 references, and any other users of queryEvents, so that nothing is left pointing at the old names. Existing tests should pass unchanged. A high event at 1000 with aliveTs 5000 still closes at 5001, or at 1001 with neither. Escalation triggers only when crossing from below defaultLevel. The 30_000/60_000 sample skip still holds.